The sticker and emoji panel in the chat screen no longer builds against the chat helpers and chat fragment in their current form. Picking a sticker must still store its content for the send step, and the emoji page must still show the emoticon list.

Right now the panel view sticks to Java-style static calls. When a sticker is picked, it hands the content over with ChatFragment.setStickerContent(content). The emoji page gets its list from ChatUtils.getItemMediaEmoticon(). ChatUtils is now a Kotlin object, and ChatFragment probably keeps the chosen sticker in a mutable companion property. From Kotlin those are read and written as properties, so the old method names no longer resolve. I could add @JvmStatic getters and setters, or keep explicit get and set functions, just to save the callers. But that puts Java-shaped API into Kotlin code for no gain. Assigning ChatFragment.stickerContent directly and reading ChatUtils.itemMediaEmoticon is the natural Kotlin form.

Nothing else in the view changes. The sticker folders still come from ChatUtils.getListFolderSticker, which is still a function. The adapter still gets the same emotionList, theme and listener. I still need to search for other callers of the old accessor names and update them the same way. A test should check two things. Tapping a sticker leaves its content on ChatFragment for the later send. The emoji pager gets the emoticon list from ChatUtils, page for page.